The file service still aims at one fixed server address: new uploads get an attachment URL on that address, and the upload-by-path request goes there too. Any run configured to use a different server silently sends files to the wrong place. The service should follow the app's configured server address. Separately, a finished download is stored with the wrong record id, so later lookups or updates by id may hit the wrong row. That id should match the stored row.

Right now the file service writes the server address out literally in two places. The attachment URL for a new upload is that address plus "attachment/", the date path, a random UUID and ".jpg". The upload call posts to that address plus "api/myAttachment/uploadByPath". The app's own server address is now a setting, so these two literals ignore whatever a run is pointed at. I'll build both from Http.host, which keeps its trailing slash, so the relative parts stay exactly as they are. The URL's MD5 is still the local cache key, so the only difference is which host gets hashed into it. I won't bring in cdnHost here. That one is for fetching files named by a relative path, and this URL names the main server's attachment/ area.

In sendFinish, the record's id is set from whatever fileDao.create returns. FileUploadBean marks _id as generatedId, so the ORM probably fills the id in on the object when it inserts. Create probably returns a row count and not the id, in which case every finished download ends up with an id of 1 in memory while its stored row has a different one. I still need to check fileDao's create to confirm. If it holds, the fix is just to stop overwriting the id and let create set it, and the doc comment should say so.

Tests should pin two things. With the host setting changed, the generated URL and the upload request both have to use the new host. After two sendFinish calls, each record in datas has to carry its own stored row id, and the two ids have to differ.